Several callback classes in the map code have names that don't say what they do. EventStoreCallback handles map start/stop follow-up work, not event storage. That makes the permission-request path and the fragment hard to read. Give them names that match their roles, with no change in behaviour.

PermissionRequestCallback holds the MapFragment, a startCallback typed as EventStoreCallback, and a Context. Its onResult takes the granted and denied lists. The callback class itself switches on a kind integer and runs follow-up work for the map's start/stop path, such as the notification-permission step and the fifth-stop AdCallback. So "EventStoreCallback" is misleading. I'm renaming the class to MapStartStopCallback and moving it to a file of that name.

In this file the only changes are the import and the constructor parameter type. The parameter name startCallback and the onResult logic stay the same. MapFragment needs the same import change. I'm also doing the related renames there: AdLoadRunnable becomes MapControlsLayoutRunnable, saveLocation becomes removeFavouriteAt, and CoordinateInputDialogListener becomes FavouriteNameDialogListener. The saveLocation rename also fixes the favourite-button comment. Any other construction sites of the callback probably need updating too, so I'll search the project for them. A test should pin down that granting or denying permissions still invokes the same start/stop path as before.